HeaderBag goes through the app's own CollectionUtils helper for simple list operations: joining query parameters with "&", copying header names and values into lists, and joining header lines with newlines. The Kotlin standard library already provides these operations. The class should rely on the standard library directly, as other parts of the codebase are starting to do. Its string output must stay exactly the same.

HeaderBag builds two kinds of strings. The first is a query-style string from its key/value pairs, joined with "&". The second, in the type 0 case of toString, lists headers: it copies the header names to a list, copies each header's values to a list, and joins the flattened "Name: value" lines with "\n". All of this goes through CollectionUtils.toList and CollectionUtils.joinToString. In the helper class, toList just forwards to CollectionsKt.toList, so that indirection adds nothing. I want HeaderBag to call kotlin.collections.CollectionsKt directly, the same way BaseCart and HighSpeedFpsRanges are moving off the local wrappers.

The joinToString call keeps the same separator, the same three null arguments and the mask 62. Those defaults leave prefix, postfix, limit and transform at the standard values, so output should not change. I still need to check that the local joinToString really matched the standard signature and did not just share its name. CollectionUtils2.sizeOrDefault and CollectionUtils2.flatten are a separate helper class, and I'm leaving them alone for now. The only other change is adding the CollectionsKt import. A test should pin down both outputs: the "&"-joined pair string, and the header listing where a header with two values produces two lines, all separated by newlines.